The tab fragments disagree on the name of their overridable reload hook. This fragment overrides a method named refreshData, while the base tab class probably now names it refresh. The fragment should follow the shared name so pull-to-refresh, first load and city changes all keep reloading the content.

SpecificTabFragment overrides refreshData from BaseTabFragment with @Override. It calls that method in three places: the onRefresh callback of the refresh layout, the end of view creation after initViews and applyTextConfig, and after cityId is parsed from the chosen city. The override calls resetPaging, which also empties the adapter, and then loadBanners(cityId), so page 1 is appended onto an empty list. If the base class hook has been renamed to refresh, the @Override on refreshData no longer compiles. Even without that annotation, callers in the base class would skip this fragment's reload logic.

I am renaming only the override and its three call sites to refresh, and leaving the body alone. Keeping a refreshData alias that forwards to refresh would leave two names for one action, so I won't. I still need to check BaseTabFragment and the sibling tab fragments for the new signature. A test should confirm that pull-to-refresh, first display and a city change each reset paging and reload banners for the current cityId.